The task time dialog builds its time label and its switch and date-picker callbacks through helpers whose names are unclear or that duplicate shared ones: the label goes through an opaque `a5.d0_2.b0` call, and the callbacks use one-off classes. Other screens, such as the filter screen, are moving to shared, clearly named helpers. The dialog should use those shared helpers too, so that readers can tell what each piece does. What users see and how the dialog behaves must not change: the time label, the "不限时" fallback, the switch and the date picker.

When `hasTime` is true, the dialog formats the `LocalTime` in f$5 with `DateTimeUtils.TIME_FORMAT` and passes the result through `a5.d0_2.b0`. When it is false, the label is the fixed "不限时" and f$5 is not read. The remembered callback in slot 7 is a `SwitchStateCallback` built once from f$6, f$7, f$5 and f$4 with kind 0. The switch callback in slot 9 is a `BooleanStateSetter` that wraps only f$6 with kind 9. The behaviour is fine. The trouble is the names: the formatter's purpose can't be read from `b0`, and the callbacks use their own classes when a shared state-updater is available. In FilterScreen, `FilterStateUpdater` is also being replaced by `StateUpdater`.

I plan to call `ScreenSupport.formatTimeOrUnlimited` for the label. I'll build slot 7 as `DatePickerStateBlock` and slot 9 as `StateUpdater`. The constructor arguments and kind numbers stay exactly as they are. Kinds are integer dispatch keys, so the main risk is that the target class gives a kind a different meaning. I still need to check that `StateUpdater` kind 9 does the same thing as `BooleanStateSetter` kind 9 did: change f$6 and nothing else. The comment depends on that. It must also not collide with kinds 2, 3 and 4, which the filter screen uses. I also need to check that `DatePickerStateBlock` kind 0 takes its four states in the same order: f$6, f$7, f$5, f$4. Reordering them would silently write to the wrong state. The new formatter has to return exactly what `b0` returned, and the dialog still passes "不限时" itself when there is no time. Both remembered slots keep the build-once-on-empty pattern, so the identity of a callback across recompositions stays the same.

I'll also look for any other callers of the old classes and of `b0` in the files not shown here, before deciding whether to keep those classes. Tests should check four things. The label shows the formatted time when `hasTime` is true and "不限时" when it is false. Toggling the switch updates only f$6. Confirming the date picker writes to the same states as before. The two remembered callbacks keep the same instance across recompositions.